The JS bridge's loginRefresh method does not reliably listen for the login outcome. It should open the login screen, then either reload the page or return an error to the page's callback, and stop listening once it has handled a result.

Today, invoke builds a LoginRegister from the holder and callbackId and hands it to the default EventBus. It then routes to "/login/login". The inner subscriber has two paths. On the first, it reloads the holder. On the logout or auth-error path, it sends JsResponse.error with the event text to the callback. Each path then detaches itself. The catch is that these EventBus calls go through the unclear single-letter methods c and e, not through the library's register and unregister. I can't count on them to subscribe and unsubscribe the LoginRegister. The surrounding code probably does not even build against the real EventBus API.

The fix is to call register in invoke and unregister at the end of both @Subscribe handlers. I am not adding any extra bookkeeping. Related files get the same cleanup. WxShareApi needs register and unregister. LoginServiceImpl needs post, and doOnNext where a single-letter name was used. The JsMethod base class also changes: invoke now returns a non-null JsResponse, and context, moduleName and methodName become properties. I still need to check that the rest of this class fits those new signatures.

For edge cases, each handler only unregisters its own instance, so separate invocations stay independent. I should confirm what happens if a second event arrives after the instance is gone. A test should pin down three things. After invoke, the subscriber receives events. A success-path event triggers reload and then unregistration. A logout or error event sends the error callback with the event's string form, and no later event reaches that instance.